The click listener for the search box in the lock-code dialog is hard to follow. Its fields are named layout, layout1, layout2 and layout3, and its local buttons are dBtn, ddBtn and dddBtn. A reader has to trace the constructor's callers to learn which view is the error message, which is the hint, which is the content and which is the lock panel. I want the names to say what each view and button is, so the code reads on its own. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the listener classes.

The listener takes the activity, the search EditText, two RelativeLayouts, a LinearLayout, a ScrollView, another LinearLayout and the AlertDialog. It stores each one in a public final field. On click it compares the trimmed activity.lockCode with the trimmed entered text. On a mismatch it shows layout and hides layout1. On a match it shows layout2 and the scroll view, hides layout3, fetches the positive, negative and neutral buttons from the dialog and makes all three visible. None of that is wrong. The only trouble is that the numbered names hide what each view does, and the comment above the branch has to explain it.

From how each view is used, I can name them. The one shown on a mismatch is the error view. The one hidden on a mismatch is the hint for the code, so codeHint. The LinearLayout shown with the scroll view on success is the content panel. The one hidden on success is the lock panel. The buttons become positiveButton, negativeButton and neutralButton, after the dialog constants they come from. I am renaming the constructor parameters too, so the signature documents itself. I keep the parameter order and types, so callers that build the listener compile and behave as before. I am not reordering or regrouping the arguments, which might look tidier, because that would force edits at every construction site for no gain in behaviour.

The fields are public, so renaming them is the one part that could reach beyond this class. I need to search the project for any access to listener.layout, layout1, layout2 or layout3 on this type and update it. The constructor call sites need no change because they pass arguments by position. This fits the same naming pass going through the other listeners, such as the confirm listener's folder parameter and the history item listener's subtitle view. I am keeping it to renames and not touching the logic.

A test should pin down that behaviour is unchanged. When the entered text differs from the lock code, the error view becomes VISIBLE and the code hint becomes GONE. When the two match after trimming, including input that has surrounding spaces, the content panel and scroll view become VISIBLE, the lock panel becomes GONE, and all three dialog buttons become VISIBLE.